Toolbar buttons still reach their menu items through the windows object's old menus accessor. That accessor is being renamed to a registry accessor across the project. The hydrogens add/remove button needs to follow the rename so it still compiles and runs the same command as before.

Today AddRemoveHydrogensAction.onAction checks actionMediator.getUndoManager().hasSelection(). When a selection exists it executes the hydrogens menu's for-selection item, and otherwise the for-all item. Both calls go through getWindows().getMenus().getStructureMenu().getHydrogensMenu(). The windows object's accessor is being renamed to getRegistry(), and getMenus() probably no longer resolves. That means this class breaks at compile time even though its logic is fine.

The fix is a plain rename of the accessor in both branches. I keep the selection check and the choice between getForSelectionItem and getForAllItem exactly as they are. I won't add a fallback or keep a getMenus() alias, because the other toolbar actions (cut, paste, open, print, clean reactions and the rest) all switch to getRegistry() directly. Other getMenus() callers still need a look. A test should pin down that the selection case runs the for-selection item and the no-selection case runs the for-all item.